The person screen's tab adapter, PersonPagerAdapter, is written against unreadable one- and two-letter names: it extends n, takes an i_2 manager, and overrides d, f and s. The sibling pager adapters have the same problem. The adapter should use the ordinary fragment pager API names so the person screen's three tabs can be read, built and maintained like any other ViewPager adapter.

PersonPagerAdapter extends n and takes an i_2 in its constructor. It overrides d to return titles.length, f to return titles[position], and s to build the fragment for a position, then calls s1(b) to attach the bundle. What these names mean is unclear from the code. The way they are used tells me anyway: a count, a page title and an item factory match FragmentStatePagerAdapter's getCount, getPageTitle and getItem, i_2 is the FragmentManager, and s1 on a Fragment is setArguments. I'm renaming to exactly those. I'm not touching the tab logic, and I'm leaving the class comment's contract alone, where titles sets the tab count and may have at most three entries. If titles had a fourth entry, getItem would fall past the defined positions and fragment would stay null before setArguments, so that note still matters.

The same renaming applies to SeasonsPagerAdapter, SeasonPagerAdapter and SearchPagerAdapter, including SearchPagerAdapter's empty a override, which becomes destroyItem. It also reaches fragments like PersonDetailFragment, where z() becomes getContext() and B1 becomes startActivity. I still need to check that whoever constructs PersonPagerAdapter passes a real FragmentManager. A test should confirm the count equals the number of titles, each position's title matches, and getItem at 0, 1 and 2 returns a fragment carrying its arguments bundle.